On the boat order screen, the Add button stays enabled once any valid building and product pair has been picked. Changing the building, or going back to the placeholder, leaves it on. Add should be enabled only while both a real building and a real product are selected.

Right now the building spinner's onItemSelected only stores SelectedBuilding_One and, for positions above 0, reloads the product list. The product spinner's listener calls addButton_enable() when both SelectedBuilding_One and SelectedProduct_One are above 0. Nothing ever calls addButton_disable() after that, so the button stays on after the first good pair. Picking a new building clears the product list in place, so the old product choice no longer means anything, but Add still looks usable.

I'll call addButton_disable() at the top of the building listener on every selection. That covers a real building and the placeholder at 0. In the product listener I'll add an else branch that disables the button when the pair isn't valid. I'm doing this instead of re-checking the pair in the building listener because a new building always leaves no product picked.

The test should pin down this sequence:
- after a building and product are chosen, switching the building turns Add off;
- picking a product for that building turns it back on;
- selecting building 0 turns it off again.